The home-screen shortcut enum, Shortcut, has only a name and an unread badge count. Screens that render shortcuts cannot get a route, a title, or whether the current user may open the entry. Each shortcut should expose its navigation path, display title and route arguments. It should also know if the user's permissions allow it, so entries can be routed and gated consistently.

Today Shortcut only carries its constant name and a mutable unReadCount, so callers have no route, title or permission state to work with. Many entries probably mirror an ApproveShortcut of the same name, which already has path, title and permission. So I look that entry up by name rather than duplicating the data. When there is no matching approval entry, the path falls back to "shortcut/" plus the lowercased name, matching the "shortcut/query_solicitors" style VerifyWatcher uses. The title falls back to an empty string. No entry needs route arguments, so args is null.

For permissions I add a mutable enablePermission, true by default. A companion initPermissions takes the user's permission list and sets it per entry. It prefers a UserPermissionType of the same name, then the approval entry's permission, and enables the entry when neither exists or that permission's name is in the user's set. A null list returns early and leaves every flag untouched. Callers still need a look to make sure they call it after the permission list loads. Tests should pin down three things: the fallback path format, a null list leaving flags as they are, and an entry with no permission staying enabled.